The theme view models expose their LiveData state through getter-style calls such as isThemeOnSubAttrsCb() and getThemeChooseApplying(). That makes call sites noisy, with stray !! operators and odd spacing like "().  value". Callers should read and write this state as plain Kotlin properties, so the code is uniform and easier to read. The finish and overlay behaviour must stay exactly as it is.

Today updateFirmwareStatus reads the pending flag through mThemeChooseVM.isThemeOnSubAttrsCb() and then sets it false in three places. Each spot is written a little differently: once with a needless !!, once with a stray space before .value, once plainly. For status 0 with the flag true, it waits 500 ms, clears both flags and finishes the activity. For status 0 with the flag false, it clears both flags only. Status 5 changes nothing. Every other status clears both flags without finishing. The view model is probably moving to Kotlin properties. Once it does, the call form here has to become property access, or the file no longer compiles.

I am changing only the access form, to isThemeOnSubAttrsCb.value, and keeping the branch logic, the 500 ms delay and the status 5 no-op as they are. The same rename has to go through onSubAttrsCb, SendTheme, PictureClipActivity and ThemePicSlideActivity. That covers isThemeAdd, isThemeCustom, isChooseThemeColorType, themeChooseApplying and sendPicPosition. Any remaining callers of the old getters still need a look. A test should pin down that status 0 with the flag set finishes the activity, that status 0 with the flag clear does not, and that the other codes clear both flags.